When a shapefile import ends early, whether from an unreadable object, a `false` result or an exception, the shapefile and its attribute (DBF) file are left open. Both files should always be released after an import attempt, however it ends. This avoids leaked handles and locked files.

Right now the importer opens the shapefile and, when attribute data is in use, a `dbfReader`. It then loops over `shpObjectCount` objects and leaves the labelled `done` block through `break done` at several points. An unreadable object aborts with false partway through the loop. Any of those early exits, and any exception thrown from `getInfo` or the object processing, skip the cleanup. So the underlying files probably stay open, which can keep them locked or leak descriptors across repeated imports.

I'll put two nested try/finally blocks in place rather than closing manually before each `break done`. Scattered close calls are easy to miss on a new exit path. The inner block covers the object loop and calls `closeDbf()` only when `dbfReader` is non-null, since it may never be created. The outer block starts right after the open succeeds and calls `shapefile.close()`. This way a failed open never reaches a close.

A test should abort on a bad object, and on an exception, and then check that both files can be reopened or deleted.